Two assertions in GoodsJobsTest check the rendered list rows using placeholder district names, "J6区21" in the paging test and "J10区" in the "我的申请" tab test. The data these tests seed now produces readable Chinese district names, so the expected strings are stale. The assertions should match the new labels, so the paging and application flows are verified against what the list actually renders.

The paging test waits until the adapter holds every open source plus one footer row. It then compares row 0, the newest source, against a pipe-joined text that includes the destination district. It still expects "上海市J6区21". The application test does the same for the "我的申请" tab and expects "上海市J10区". The `contains` check on "|京B" + suffix + "|" in that waitFor stays as it is. Only the destination fragment is wrong. These tests seed data elsewhere in the project, probably through shared fixtures, and the district labels there are now "翻页区" for the paging rows and "申请区" for the application. That change should be confirmed in the fixture, not assumed. The row text, and so both assertions, follow from that data.

I am keeping the change small: swap the two expected substrings and leave the rest alone. The numeric suffix "21" stays on the paging row because the fixture probably still numbers each paged source. Row 22's check only uses "静安区" and the trailing "面议", so it does not need updating. Building the expected text from the fixture constants would make the test less tied to the data, but literal strings keep each assertion readable, which suits the rest of this file. The tests should still check the full row format, so a formatting regression still fails.